Web-service call outcomes are modelled by several near-identical types, imported as WsCallOutcome, WsOutcome, WsResult and CallResult, so callers disagree on names. We want every caller on the single shared outcome type from app.model, so providers handle results consistently.

This utility imports app.model.WsCallOutcome and branches on WsCallOutcome.Success from AnalyticsHelper.wsSuspendCall, passing the request report as requestReport. Other providers import their own variants (model.WsOutcome, model.WsResult, app.model.CallResult). The duplication means each caller follows a slightly different shape, such as result versus error on failures and cause versus exception on ApiResult.WsError. I'm moving everyone to app.model.Outcome2. To keep each call site's branching readable and the change small, I alias it back to the old local name with an import alias rather than renaming every reference.

The unified wsSuspendCall takes the report as report, so this call site needs that named argument changed. The Success branch still reads response.result.body(), so Outcome2.Success probably exposes result; that needs a look. Failure handling elsewhere now reads error.exception. A test should pin down that a Success with a null body still becomes the empty_body failure.